The segment and semaphore code uses method names like ImplScripting, MultiplatformRX and PrivacyDEX that say nothing about what they do. This makes the slot-cleanup logic hard to read and review. Those methods need names that state their purpose, with behavior left exactly as it is.

In Segment, the abstract ImplScripting returns the number of slots. MultiplatformRX cancels the slot at an index. PrivacyDEX counts one more cleaned slot and unlinks the segment once the count reaches the slot total, provided next is non-null, so a tail stays linked. SemaphoreSegment implements the first two. Its cancel method writes the SemaphoreKt.GradleKotlin() marker into the slot and then calls the cleanup. I plan to rename these to getNumberOfSlots, onCancellation and onSlotCleaned, which fits the doc comments that already describe them. I will only rename. Changing the increment or the unlink condition would risk the tail-linking rule the comment depends on.

Every caller has to follow along: the abstract declarations, the override in SemaphoreSegment, its field comment that mentions the slot-count method, and TaskImplTest. Other subclasses of Segment probably need updating too, and I still need to check for them. The existing test should keep its checks after the rename. One check is that cancelling slot 0 stores the marker and sets cleanedAndPointers to 1. Another is that cleaning every slot of the middle segment relinks first and last. A third is that a fully cleaned tail still reaches a newly created segment from the head.